Collecting a StateFlow as Compose state currently goes through a shared flow utility class that also holds unrelated helpers. The paywall, corporate, tasks, budget and time-tracker screens should all read flow state through one dedicated collector with unchanged behaviour. That keeps this path separate from the rest of the utility class.

Today both collect overloads on StateCollector's companion delegate straight to FlowUtils.collectAsState(flow, composer). The lifecycle-style overload ignores its initial, changed and defaults arguments, so the flow's own current value is always the first one seen. I keep that as it is. TasksScreen, BudgetScreens and TimeTrackerScreen call the same FlowUtils helper directly. I want one focused home for flow-to-state collection instead of leaving it among FlowUtils' other members. Moving it means every caller has to switch. Leaving one screen on the old helper would split the behaviour, so I change the companion and each screen together.

The new collector probably needs to build its state with structural equality, the way FlowUtils.b appears to do. That is why I expose a STRUCTURAL_EQUALITY policy next to SHARING_POLICY. BudgetScreens reads its remembered slots back in call order, so I still need to check that the new collector uses the same remember slots as the old one. If it takes a different number, every later slot shifts onto the wrong value. A test should check three things. The holder's first value is the flow's current value, even when an initial argument is passed. Each emission updates the holder. An equal value emitted again does not count as a change.